The FloatStates helpers lack two things that other code needs. The first is a composable that shows a float value as a 14 sp text label, in the strong style while enabled and the regular style otherwise. It has to redraw itself correctly when its scope recomposes. The second is a way to ask whether a semantics node is enabled. Without these, the callers that need them (a text-label lambda and semantics checks) cannot be wired up.

Today FloatStates only wraps state and semantics lookups: mutableFloat over RuntimeCalls.mutableFloatStateOf, and flagFor, which reads a boolean property from a FlagSource through getOrNull. Nothing here draws a label, and nothing answers "is this node enabled". The content that TextLabelLambda mode 1 draws needs a real composable to call. I'll add show(value, enabled, composer, changed). It opens a restart group, formats the value with NumberFormats.formatFloat and passes it to TextComposables.text with UiHelpers.packInt(14). The style is TextStyleDefaults.strong when enabled, else regular, and the other text parameters keep their usual default-mask arguments. After endRestartGroup, if a scope comes back, its updateBlock re-invokes show with the same value and enabled. The changed flags go through ComposeUnits.updateChangedFlags(changed | 1), which follows the same pattern as the other restart lambdas. Mode 0 of the lambda then corresponds to this restart block. Putting the restart logic inside the composable keeps the lambda thin.

For the enabled check I'll follow compose-ui semantics. A node counts as enabled unless its config contains SemanticsKeys.disabled. Checking contains rather than reading a flag value matters, because Disabled is a marker property with no boolean to read. Tests should pin down four things: strong vs regular style selection, 14 sp size, recomposition re-running with the captured arguments, and isEnabled returning false only when Disabled is present.